The composable lambda holder that packs several two-argument bodies into one class is hard to follow and hard to keep in step with the rest of the UI code. It is typed against short names whose meaning is unclear, such as the interface it implements, the composer parameter, the unit value it returns, and the calls that decide whether to compose or skip. Readers can't tell that these are ordinary Compose and Kotlin types. I want the class written against the real Compose runtime and Kotlin types, with each kind behaving exactly as it does today.

Today `ContentLambda` implements `i7.e_2` and picks one of several bodies in `invoke` by switching on `kind`. It casts `first`, `second`, `p1` and `p2` to whatever that body expects. The composer arrives as `h0.i0_2`. The bodies that can skip call `N(changed & 1, flag)` and fall back to `Q()`, where `flag` is true unless the low two bits of `changed` equal 2. The bodies that forward pass `h0.r_2.v(1)` as the changed flags, and kinds 0 to 3, 5 and the default branch return `v6.y_2.a`. Kind 6 casts `first` to `u1.i0_2` and `second` to `r0.e_2`. It builds an inner `ContentLambda` of kind 7, wraps it in a new `r0.e_2(-431986394, true, inner)`, and hands that to `measure.i` through `scope.J`.

The logic is fine. The trouble is that the types hide what it does. A reader has to work out that `i7.e_2` is a two-argument function, `h0.i0_2` is the Compose `Composer`, `v6.y_2.a` is `Unit.INSTANCE`, `r0.e_2` is a `ComposableLambda`, `u1.i0_2` is a `MeasurePolicy`, `h0.r_2.v` is `updateChangedFlags`, and `N` and `Q` are `shouldExecute` and `skipToGroupEnd`. The class comment already explains that the casts must match what each creator passed, but nothing in the code says what those types actually are. So I type the class against `Function2`, `Composer`, `Unit`, `ComposableLambda`, `MeasurePolicy` and `RecomposeScopeImplKt.updateChangedFlags` directly.

The one place that needs real care is the skip check. The unclear `N` takes the masked int first and the boolean second. As I read its signature, `Composer.shouldExecute` takes the boolean first and the int second. So every call moves to `shouldExecute(flag, changed & 1)` with the same two expressions in swapped positions. If I only rename the call and keep the old order, it won't compile, or in the worst case it quietly checks the wrong thing. The `defaultFlag` ternary stays exactly as it is, so `changed` values of 2 or 6 still give false, and 0, 1 or 3 still give true.

I only rename things I can name with confidence. `u1.a1_2`, `r2.a_2`, `z.o_2`, `measure.i`, `scope.J` and `constraints.a` keep their current names for now, because I can't yet say with certainty what each one is. Kind 6 keeps the same group key, `-431986394`, and the same `true` argument on the wrapper it builds, now as a `ComposableLambda`. Kind 7 still has no case of its own and still reaches the default branch. There the cast of `first` becomes `ComposableLambda`, and that branch still invokes it with the box scope, the composer and 0. Kind 4 isn't touched by this rename.

This has to move together with the other holders that share the same conventions. `NetModeScreenContent`, `WrappedContentComposable` and `MainScreenContent2` get the same treatment: `Function2`, `Composer`, `Unit`, `CoroutineScope` in place of `t7.s_2`, `MutableState`, `Function1`, `Function0` and `Modifier`. The same argument swap applies wherever they call `shouldExecute`. Any code that constructs a `ContentLambda` of kind 6 must pass a `MeasurePolicy` and a `ComposableLambda`, and of kind 7 a `ComposableLambda` and a `z.o_2`, or the casts in `invoke` will throw. Those call sites probably need a look.

A test should pin down behaviour, not names. For kinds 1, 2, 5 and the default branch, a `changed` of 2 with a composer that reports skipping should reach `skipToGroupEnd` and not the content. A `changed` of 0 should run the content. Kinds 0 and 3 should forward `updateChangedFlags(1)`. Every composable branch should return `Unit.INSTANCE`. Kind 6 should build a kind 7 wrapper that, when invoked, calls the captured content with the box scope it created.